Hilt's own view-model factory cannot use our view-model component today, because the component does not serve the entry point that factory reads. It needs to supply the same eighteen view-model providers already registered by class name, plus an empty assisted map, since no view model here uses assisted injection. Screens can then obtain their view models through Hilt's standard path.

Right now ProviderHolder implements t8.f_2 and w8.a_2 and has eighteen ServiceFactory slots that stay null until set from outside. hiltViewModelMap() builds an x8.b_2 that pairs class names such as "app.ui.SosSettingsViewModel" with those slots. Hilt's factory reads the component as a view-model component and calls getHiltViewModelMap and getHiltViewModelAssistedMap, and ProviderHolder answers neither, so it cannot serve that factory. I'll have it also implement the entry-point interface and Hilt's ViewModelComponent. getHiltViewModelMap will return hiltViewModelMap() through a raw, unchecked cast. I could build a second map instead, but the slot list and the name map already must change together, and a copy would add a third place to keep in step. The map's keys are class names, not Class objects, and the cast hides that, so I still need to check how Hilt looks entries up.

No view model uses @AssistedInject, so the assisted map is a shared empty, immutable map. A test should build the component and check two things: the map's eighteen keys each reach the view model built by the matching slot, and the assisted map is empty.